The null-parameter guards in this runnable call an unclear helper, `i32.e`, so a reader cannot tell what the checks do. The same opaque helpers appear across the codebase. The checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and consistent with the rest of the project.

In the branch that handles a `CustomTabLoginMethodHandler`, the runnable casts its captured `first`, `second` and `third` fields to the handler, a `LoginClient.Request` and a `Bundle`. It then passes each one to `i32.e` with the labels "this$0", "$request" and "$values" before entering the try block. From how it is used elsewhere, `i32.e` is probably a parameter non-null assertion, but the name says nothing. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings. The checks still run in the same order, so the behavior and error text should match for a null capture.

This is part of a project-wide rename. Other classes move `i32.d` to `checkNotNullExpressionValue` and `i32.b` to `checkNotNull`, and `b92` and `zl1` become `Lambda` and `Function1`. I still need to confirm this file imports `kotlin.jvm.internal.Intrinsics` and has no remaining `i32` reference. A test should confirm that a null request or bundle still fails with its parameter name.